Stored ad unit id lists are decoded from preferences through an in-house JSON helper, and the result has to be cast to ArrayList<String>. The helper's origin and behaviour are unclear, and the type-capture class it relies on comes from the same place. The three places in AdMediationManager that read these lists should use the project's standard JSON library instead. Decoding must give the same lists as today, and an empty preference must still fall back to an empty list.

In AdMediationManager there are three spots that read a JSON string from PrefsStore. If the string is non-empty, they decode it with CommonUtils.fromJson and pass the `type` field of a StringListType, then cast the Object that comes back to ArrayList<String>. Otherwise they use a new empty ArrayList. StringListType is now moving to extend Gson's TypeToken<ArrayList<String>>. That means the old `.type` field is probably gone, and the public getType() is the way to get the Type. So I call new Gson().fromJson(s3, new StringListType().getType()) directly. Gson's generic return type lets me drop the unchecked casts. I could keep going through CommonUtils.fromJson and only switch the field access. But the Kotlin MainActivity and the Utils.parseJson helper are moving to Gson at the same time. Calling Gson directly keeps all readers on one library, and I still need to check whether CommonUtils.fromJson has other callers before anyone touches it.

The empty-string branch stays as it is, and so does the random-index selection after it. Gson returns null for input that is only whitespace. Today's length() > 0 check lets such input through, so a later size() call could fail. The old helper's behaviour in that case still needs a look. A test should save a JSON array of ids and check that each of the three paths gets back the same ArrayList. It should also check that an empty preference gives an empty list, and pin down what happens with malformed JSON.